When the organization table is replaced from a JSON array, a failure partway through still commits. The result can be an empty or half-filled table. Instead, the old rows should survive unless every new row is written. Otherwise the app can end up showing a wrong or empty organization list.

The method opens a transaction, and its first step inside the try is to call setTransactionSuccessful. Only after that does it delete every row from TABLE_NAME and insert one row per array entry. Since the transaction is already marked successful before any work happens, endTransaction, which probably runs in a finally block, commits whatever got done. An exception from the delete or from one of the inserts is caught and printed, and that partial state is committed anyway. The fix is to make the success mark the last statement in the try, after the insert loop. I keep the catch that only prints, so the method still returns normally in either case.

A test should cover three things. First, force a failure partway through the inserts and confirm the old rows remain. Second, confirm a normal run leaves exactly the array's entries. Third, an empty array should still commit and leave the table empty.